The member model's official check is now read as a property, and the chat message and item accessors have moved to properties too. Call sites like the online list filtering still call `isOfficial()` as a function, so they no longer compile. They need to use the new form while keeping the filtering behaviour unchanged.

In the online list fragment, three loops go over the aristocracy, member and annual-right lists. For each entry they check whether the member is non-null and official. When it is, they decrement the matching counter (`aristocracy_cnt`, `member_cnt` or `annual_right_cnt`), probably before removing the entry. The check calls `isOfficial()` as a method. Since the member type now exposes `isOfficial` as a property, these calls break. The fix is to read the property instead. The null guard and the counter decrements stay exactly as they are.

I'm not adding a helper or a wrapper function to keep the old call shape. Other call sites in the room host tab, the enter animation view and the name/gender badge layout switch to the property form the same way, and the chat popup moves to `isSelf`, `conversationType`, `messageId` and `createTimeMillis` as properties. The remaining call sites across the project still need checking. A test should confirm that official members are removed from each list, that each count drops by the number removed, and that entries with a null member stay.